Deleting a translation session, a translation line or an alarm message, and paging back to older entries, sometimes misses the intended data point or skips and repeats entries. These requests rebuild the data point's timestamp from a seconds value multiplied by 1000, so any millisecond part is lost. Deletes and paging should use each entry's exact stored time in milliseconds so the right items are removed and pages join up.

In the repository, queryTranslate and queryTranslateDetail parse each data point into a TranslateBean or TranslateDetailBean and set time to dp.time / 1000. The callers then send item.time * 1000 back as the begin_time for deletes and as the paging cursor. Integer division drops the sub-second part, so the reconstructed value is usually not the data point's real time. A delete may then not match its target, and a page cursor lands a little early, which can skip or duplicate entries. The alarm message list in MsgFragment has the same round-trip problem.

I won't change the meaning of time, because it is in seconds and display code probably relies on that. I'll add a dpTime field in milliseconds to the beans, marked @Transient so Gson neither reads nor writes it as part of the value, and set it from dp.time in both repository mappings and in the DetailsMsgViewModel alarm mapping. The delete maps and load-more cursors then use dpTime directly. A test should create data points whose times have a nonzero millisecond part and check that deleting removes exactly that point and that paging returns the next older entries with no gap and no repeat.